In RatioFieldsUpdater, the local variable holding the ratio combo's selected item is named `index`, though it holds the displayed text, not a position. That misleads anyone reading the enable/disable logic for the apply combos and status field. Give it a name that says what it holds. Behavior must stay exactly as it is.

When the updater runs with `enabled` true, it turns on `selectionCombo` and casts its selected item to a String. It then compares that string against the localized "Run_Ratio_None", "Run_Ratio_Precip" and "Run_Ratio_Flow" messages to decide which of `applyBasinsCombo`, `applySourcesCombo` and `statusFld` to enable. The variable is called `index`, which suggests an int from something like getSelectedIndex. Someone could "fix" it to compare positions, and that would break the locale-driven matching the comment describes. Renaming it to `selection` matches what getSelectedItem returns.

I am not switching to index-based comparison or restructuring the if/else chain. The comment says matching on the localized text is intended, and this should stay a pure rename. The variable is local, so nothing outside this method changes. The `compareTo(...) == 0` checks and the null-unsafe cast keep their current behavior. No new test is needed. An existing test, if there is one, should still show None disabling both apply combos and the status field, Precip enabling only the subbasin combo, and Flow enabling both.